The purchase-query background task talks to the billing library through internal classes and fields with unclear names. It casts the client to a concrete implementation, reads raw fields for response codes and purchase lists, and picks internal result constants by hand to decide whether subscriptions are supported. This breaks whenever the billing client is built or typed differently, and nobody can tell what the code does. Querying in-app and subscription purchases should go through the billing library's public API instead. Results, logging and error reporting should behave as before.

Today `doInBackground` calls `manager.billingClient.b("inapp")` and gets back an object of an unclearly named type. It checks `.b.a == 0` for success and takes `.a` as the purchase list. To learn whether subscriptions are supported, it casts the client to `c.a.a.a.d`, looks at `client.a()` and the field `client.j`, and chooses one of three constants from `s`. It then treats that result's `a` as the response code and its `b` as the message. Subscription purchases are queried the same way as in-app ones. The whole task only works if `billingClient` is that exact concrete class.

That assumption is going away. `BillingManager` now holds a plain `BillingClient` built through `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, and it implements `PurchasesUpdatedListener`. The cast and the raw field reads have nothing reliable to bind to any more. So I'll use the public calls directly:
- `queryPurchases(...)` returns a `Purchase.PurchasesResult`, which gives me `getBillingResult().getResponseCode()` and `getPurchasesList()`.
- `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` replaces the hand-rolled readiness and feature logic. It returns a `BillingResult` with `getResponseCode()` and `getDebugMessage()`.

I could wrap the old internals behind a helper, but that keeps the cast and the coupling alive, so the public API is clearly the better choice.

The control flow stays as it is:
- An in-app query failure is skipped silently, and the map simply has no "inapp" entry.
- An unsupported subscription feature is only logged, and the subscription query is skipped.
- A failed subscription query sets a `BillingException` on `task` with the code and debug message, and returns null.

One edge case needs a look: `getPurchasesList()` may be null even on a success code. I need to check that `addVerifiedPurchases` copes with a null list. The class's generic signature also moves from `BackgroundTask<Void, Void, ...>` to two type parameters. That probably follows a change to `BackgroundTask` itself, and other subclasses and callers will need the same adjustment.

A test should fake `BillingClient` and cover these cases:
- A successful in-app query fills the "inapp" entry.
- An unsupported subscriptions feature still yields the in-app results and makes no subscription query.
- A failing subscription query completes `task` with a `BillingException` carrying the exact response code and debug message, and `doInBackground` returns null.